The shared screen base classes (ToolbarFragment and ShortageBaseActivity) now declare layout resource, toolbar title and start/end icons as plain methods. The About screen still overrides them as Kotlin properties, so the module does not build. Bring it in line so it compiles again and shows the same layout, title and arrow direction as before.

AboutFragment overrides `layoutRes`, `startIcon`, `title` and `endIcon` as Kotlin properties with getters. The base toolbar contract now probably exposes these as methods such as `getLayoutRes()` and `getTitle()`. That looks like a Java-style declaration, and a Kotlin property cannot override it, so these overrides no longer match anything. I could change the base back to properties, but other screens like TermsConditionsFragment and AboutUsActivity are moving to the method form too. Following the base is the consistent choice.

I turn each property into an expression-bodied override function and keep the values unchanged. The `@LayoutRes` annotation moves from the getter use-site target onto the function. `getStartIcon()` still returns null. `getEndIcon()` still picks the left arrow when `LocaleHelperJava.isArabic(context)` and the right arrow otherwise. The return types need checking against the base. `title` is a non-null Int here but nullable in the terms screen, which probably works only if the base allows both. A test should check that the About screen inflates `fragment_about_us` with the `aboutUs` title, no start icon, and the right arrow for each locale.